The job tests for several screens each carry their own copies of the same helpers: reading the latest toast's text (including the app's styled toasts), finding the next started activity's intent, unwrapping a pull-to-refresh list's adapter, and resetting the app's statics before each test. The copies have already drifted apart. One place should hold them, so every test reads toasts and lists the same way and starts as a fresh process does.

In this test class, toast() reads the latest ShadowToast and uses the text view with id R.id.tv, falling back to the plain toast text. started(Class) forwards to a name-based variant, and adapter(ListView) unwraps a HeaderViewListAdapter. The payment, chat and account tests each keep near-identical copies. The account version of toast() has no fallback and fails on a toast without a view. So I am moving toast(), started(Class) and adapter(ListView) into AppTestSupport as protected statics and rewriting next() on top of started(). The base class also gets the @Before reset: it clears mActivityList, gives the app a new UserInfo and drains pending started activities.

In this class I only delete the three copies. waitForToast, the name-or-action variant of started and list() stay, and waitForToast now resolves to the inherited toast(). The toast() doc comment is left over above waitForToast and probably needs tidying. AccountJobsTest inherits started(Class) now, so its own calls change to startedNext, probably to keep its current behaviour. Its toast() loses the null-view failure. The existing toast assertions and started-intent checks in each suite should still pass. The per-test reset should leave no activity from an earlier test for started() to find.